The binding class for the tab search layout of the search view implements an interface with the unclear name `a_2` and finds its child views through a helper with the unclear name `n2_2.b`. This differs from the standard AndroidX view binding types. Code that expects a normal view binding cannot take this class, and readers cannot tell what these two names do. The class should expose the standard view binding contract and use the standard child lookup. Its current behaviour must not change: the same views are required, in the same order, and a missing id fails the same way.

Today `LayoutSearchViewTabSearchBinding` implements `a_2`. Its bind step looks up `edt_search`, `img_back`, `img_close`, `img_first_action`, `img_logo` and `img_second_action`, in that order, with `n2_2.b(rootView, id)`. It breaks out of the `missingId` block at the first null, so only the first absent id gets reported. The sibling bindings for the one, two and three variants use the same pattern with `a_2` and a `ViewFinder` helper. I am moving all of them to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, so this file should follow.

I am replacing the import and the interface rather than wrapping the old helper. Keeping `a_2` beside `ViewBinding` would leave two contracts for one class. The library type is what surrounding AndroidX code probably expects. Before I remove `a_2`, I still need to confirm that it declares nothing beyond `getRoot()`. In this file, the old calls assign straight to typed locals with no casts. `findChildViewById` is generic, so those assignments can stay as they are. The sibling files keep explicit casts, and those are harmless there. The lookup order, the null checks, the `break missingId` flow and the `R.id` constants all stay the same, so the first-missing-id reporting does not change.

I also need to check that the viewbinding artifact is on this module's classpath. Other callers of `a_2` or `n2_2` that are not part of this move still need a look before those types go away. A test should inflate the layout with all six views and confirm that each field is bound and that `getRoot()` returns the root layout. It should also bind a layout missing two of the ids and confirm that the exception names only the earlier one in lookup order. A final check should confirm the class can be used where a `ViewBinding` is expected.